The school-list request in EnterLoginActivity is built as a raw, cast OkGo GET request, so the compiler cannot tie the request's result type to the callback's. This matches what other login screens do. The call should be type-checked, with no unchecked cast and no leftover GetRequest import.

Right now the click handler calls OkGo.get(...).tag(this), wraps the result in a cast to the raw GetRequest, and then calls execute with a QLListCallBack<SchoolItemBean>. The cast exists only because the chain comes back untyped. That leaves the response type unchecked against the callback's Response<List<SchoolItemBean>>. It also keeps an import that does nothing else.

I'll use an explicit type witness instead, OkGo.<List<SchoolItemBean>>get(...). Then tag(this) keeps the generic request type and execute takes the callback without a cast. I'm choosing this over keeping the cast and adding a generic parameter to it because it's the shorter, idiomatic form. AuthActivity and LaunchActivity get the same rewrite, including LaunchActivity's chain through .client(...).

The witness has to match the callback's body type exactly: a List, not the element type. Otherwise compilation fails. The URL, the tag, and the callback body all stay the same. So the check is that the module compiles and the school list still loads with no change in behaviour.